Two Robolectric test classes each keep a private helper that walks an activity's fragment manager and returns the first fragment of a given class, or null. One helper takes the activity and the other takes the FragmentManager, but the loop is the same. Any fix or new dialog test means touching two copies that can drift apart. The lookup should live once, in the shared test support class, and both classes should use it. The main activity tests also carry a forced-update dialog check that overlaps with the dialog tests and should be dropped.

Right now MainActivityTest has a private static `dialog(MainActivity, Class<T>)` with T bounded by Fragment. It loops over `activity.getSupportFragmentManager().getFragments()`, returns the first `type.isInstance` match cast to T, and otherwise returns null. DialogsTest has a private `find(FragmentManager, Class<T>)` with T bounded by DialogFragment, and its body is the same loop. The tests use these helpers in `waitUntil` predicates ("dialog is present"), to reach a dialog's view and click a button, and in DialogsTest to assert that a dialog has gone away.

The cause is plain duplication. Each test class grew its own lookup because there was no shared one. TestSupport already holds the cross-class helpers such as `waitUntil` and `storeSetUp`, so that is where this belongs. I'll add a public static `find(FragmentManager, Class<T>)` there, bounded by Fragment rather than DialogFragment. The looser bound covers both callers. Call sites that pass the result to DialogsTest's `text` or `press`, which take a DialogFragment, still compile because T is inferred as the concrete dialog class. I'm taking the FragmentManager form rather than the activity form because DialogsTest already holds `fm` and `forced` managers, and one of those comes from a second activity instance that is never kept in a variable. MainActivityTest call sites just pass `activity.getSupportFragmentManager()`, which is a bit more verbose but still clear. I could instead keep the activity-based signature as an overload, but two entry points for one loop brings back the same drift risk I'm removing, so one signature it is.

Behaviour should not change. The lookup still returns the first fragment that matches and null when nothing does, and it still reads `getFragments()` fresh on each call, so polling inside `waitUntil` keeps working as the fragment manager changes. One detail carries over from both old helpers: it returns the first instance only. If two dialogs of the same class were ever stacked, the tests would act on whichever the manager lists first. That was already true, and I'm leaving it as it is.

Separately, MainActivityTest has `forcedUpdateShowsTheForceDialog`. It sets the app version to "4.0.0"/"3.1.0", waits for VersionForceDialogFragment and asserts that no VersionCheckDialogFragment is present. DialogsTest already drives the forced path with "3.1.0"/"3.1.0" and checks the force dialog's message text, so this test probably belongs there, or is redundant, rather than in the activity tests. I'll remove it. I still need to look at whether the "check dialog is absent when forced" assertion is covered elsewhere. If it isn't, it should be added to DialogsTest so that guarantee doesn't quietly disappear.

With both the test and the helper gone, MainActivityTest's imports of `assertNull`, `Fragment` and `VersionForceDialogFragment` become unused and should go. TestSupport needs `Fragment` and `FragmentManager` imports. In DialogsTest I'll delete the private `find` and qualify every call as `TestSupport.find`, and I'll need to check whether its `Fragment` import is still used anywhere else there. The updates in MainActivityTest cover the version-check cancel flow, the app-retry flow and the ChangeNormalAdviceDialogFragment loop. That loop asserts the advice dialog is present exactly when `i == 5` and then clicks its OK button.

No new test is needed for the helper itself, since every dialog test uses it. What the existing suites must keep showing is this: each `waitUntil` still finishes once its dialog appears; the null case still reads as absent, both for the ChangeNormalAdvice presence check and for DialogsTest's `assertNull` after pressing OK on the API error dialog; and the request counts such as the two "/app-version/android" calls in the retry test come out unchanged.